ChYearView no longer builds against the shared form-view base classes and the date-time picker, whose member names have changed. Sibling date views such as ChDateView and ChDateTimeView are being moved to the new names at the same time. ChYearView needs the same update so the form module compiles again. Its behaviour must not change: the age and month display, the picker's link-type setting, and the empty content and type strings should all stay as they are.

Today ChYearView declares contentText and typeName as Kotlin property overrides that return "". It writes the age value through view.setValueText. It builds DateTimePicker with the named argument isDateLinkType set from dateLinkType == 0. ChDateMinSecTimeView already overrides getContentText() as a function, so the base now declares these as getter functions, and property overrides no longer match. The age view's value setter is now setValue, and the picker's parameter is now isControlTail. I will rename each call site and keep every value the same: both overrides return "", the picker flag is still dateLinkType == 0, and non-positive ages or months still show "0". I am not changing the once-only picker creation, so canEnterFuture is still captured on the first click.

ChDateTimeView and ChDateMinSecTimeView now read ChYearView.TIME_MAP_NAMES instead of getTimeMapNames(). ChYearView's companion probably has to expose that name too, and I still need to check it. The test that matters is that the module compiles. After that, a check should confirm the picker is built with the same link-type flag and that the age and month text stays unchanged.